Taking a session reads the signed-in user's email from `SessionItem` as a plain property. The other code that sends session credentials to the API calls `SessionItem.getUserEmail()` to get the email. The take-session use case should get the admin's email the same way, so all callers share one access path.

In `TakeSessionUseCase` I build an `Admin` from `SessionItem.myUserItem` plus the session email. The email currently comes from the `SessionItem.userEmail` property. The new actions overview view model passes `SessionItem.getUserToken()` and `SessionItem.getUserEmail()` to the API, which suggests the email is meant to be read through an accessor function. If the property stops being the public way in, this line either won't compile or will be the one caller that bypasses whatever the accessor does. So I switch it to `getUserEmail()` and leave the rest of the `Admin` construction alone. That includes the avatar mapping, where missing URLs become empty strings and the thumb URL fills the last two `ProfilePhoto` fields.

I could keep the property and add a function next to it. I'd rather not, because two paths to the same value would drift apart. I still need to check other readers of `userEmail` across the project.

A test should check that the `Admin` sent to the network carries the value `getUserEmail()` returns. It should cover a null or empty email too, depending on what the accessor returns.